The main menu's "Search Flights" and "Flight Deals" entries do nothing when tapped. The flight search screen is never opened, and the charter deals screen cannot be reached at all. Both entries should open their screens, with the app treating the user as being in the flight section, so that searching and booking flights or charter deals works from the menu.

MenuItemBuilder's handler switches on EnumMenuItems and starts an activity for entries such as My_Profile and Favorite_Passengers. It has no case for Search_Flights or Flight_Deals, so tapping either one falls through and nothing happens. NavigationHelper.openFlightSearch also exists, but its body is empty today. I'll fill it in so it sets ScreenManager's current menu to MenuScreen.FLIGHT and starts FlightMainActivity. The Search_Flights case then just delegates to it, and any other entry point that opens flight search gets the same behaviour.

Flight_Deals needs the same section state. I'll set MenuScreen.FLIGHT on ScreenManager, because the deals flow probably reuses flight screens such as passenger selection and the booking form, and those may read the current menu. Then I start FlightDealsMainActivity directly. Each case ends with a break, as the existing cases do. A test should open Flight_Deals from the menu and drive the flow end to end. That means searching, tapping a result, seeing isFlightDeals on the passenger-select intent, confirming a passenger, and landing on the booking form with a charter departure flight and one passenger.